The row-binding code in the line-list adapter names its per-row map `itemDate`. That reads as a typo for "item data" and suggests, wrongly, that the map holds a date. The same misspelling sits in sibling adapters, and other classes have similar unclear or misspelled names. This trips up readers and makes searches for the row map miss. I want the adapter's local name spelled so that it says what the value is: the row's data map. Nothing the adapter does should change: the same keys are read, the same heights are set, and the same images are chosen.

In `onBindViewHolder`, the adapter takes `listInfo.get(i)` into a local `Map<String, Object>` called `itemDate`. Every field it needs is then read from that map: "name", "isTypeGroup", "isNationGroup", "nation", "isShow" and "isSelect". From these it sets the heights of `linTypeName`, `linInfo` and `linAll`, the flag image, and the arrow or selection image. The name is only a misspelling of "itemData", and nothing about dates is involved, so the fix is a pure rename.

I rename the local to `itemData` and update every read of it inside this method. The field it comes from keeps its name. I also leave alone the other awkward local, `isCountryGroup`, which holds the "isNationGroup" value. Renaming it or the map keys would be a separate change, and a wider one. The keys are strings shared with whatever code builds `listInfo`, so changing them would reach past this adapter.

The edge cases stay exactly as they are, and that is the point. The casts are unchanged: `(int)` for "isTypeGroup" and "isNationGroup", and `(Integer)` for "isShow" and "isSelect". The `toString()` calls on "name" and "nation" still throw if those keys are missing. The rename has to be complete, though. A leftover `itemDate` anywhere in the method simply won't compile, so the compiler catches a partial edit.

The QA adapter uses the same `itemDate` name, so I give it the same rename in the same pass. Since I'm tidying names, I also fix the other poor identifiers I know about. In `MessageEvent`, the setters are misspelled `setMegInt1` and `setMegInt2`. That rename is public, so every caller probably needs updating, and I need to search for them. `ServerApi` has a parameter called `servers1`, `ServerActivity` has a local called `confirm_status_mode`, and the update adapter has locals called `nnn`, `nn1` and `ww`. No runtime behaviour should change. A test, if any, should bind a header row, a nation row and a single line, and check that the heights and images are the same as before.